On the question page, uploading an image or video as a single answer has to go through the new `oss` upload component. That component opens the picker (`selectFile`), uploads with the temporary credentials passed in `upload-param`, and emits `progress`, `success`, `error`, `start` and `compressionFailed`. The page still starts the upload through a method called `upload` on the `ossUpload` ref and wires its handlers the old way. Picking a file, fetching credentials, the compression loading state and the progress, success and failure updates sent back to the embedded webview should all work end to end.

Right now each handler on the question page is exposed as a bound function reference, such as `uploadImageSuccess = ::gen_uploadImageSuccess_fn`. The two single-answer flows pass `::uploadImageDelay` or `::uploadVideoDelay` into `commonUtil.executeDelayReturn`. When that resolves, the code hides the loading toast, stores the returned data as `uploadParam`, sets `uploadNumber` to 1, and in a `$nextTick` lambda calls `$callMethod("upload")` on the `ossUpload` ref. The success and progress handlers forward the file object to the webview through `evalJS`, first replacing backslashes with a backquote-hash and apostrophes with a marker, so the JSON survives being wrapped in single quotes. The error handler shows "上传失败" and hides loading.

The component behind that ref now describes its entry point as `selectFile`, not `upload`. It also expects `upload-param` to hold what getOssTempSecret returns. So the page probably calls a method that is no longer the intended entry point, and it fetches credentials through helpers that may not match what the component wants. I want the credential fetch to use `getOssTempSecretImage` and `getOssTempSecretVideo`. The deferred step should become a named callable, `OssUploadSelectImage(this)` or `OssUploadSelectVideo(this)`, which probably resolves the ref and calls `selectFile`.

I could patch the string inside the two inline lambdas and keep the `::` references. I prefer to make every handler a small class instance bound to the page: `GenUploadImageSuccess`, `GenUploadProgress`, `GenUploadSingleAnswerImage`, `VideoCompressingRef`, `GenVideoCompressFailed`, `GenUploadSingleAnswerVideo` and `GenUploadError`. Each one is constructed with `this`. That gives each handler a type the template and the `oss` component's emits can bind to, and it removes the duplicated nextTick bodies. Apart from the two single-answer flows, the `gen_*_fn` methods keep their bodies, so the loading, toast and `evalJS` behaviour stays the same and only the wiring changes.

These classes and the two credential callables still need to be defined somewhere. They must call the corresponding `gen_*_fn` on the instance and keep the argument shape, a `UTSJSONObject` for success, progress and error. I also need to check that the template binds `progress`, `success`, `error`, `start` and `compressionFailed` on the `oss` element to these members, and passes `uploadParam` and `uploadNumber` through.

There are edge cases to keep. If the ref is missing when the nextTick runs, the callable should do nothing rather than throw, as the old safe call did. When the credential fetch fails, the catch path must still hide loading. For video, `start` shows loading through `videoCompressing`. `compressionFailed` goes to `gen_videoCompressFailed_fn`, which calls `showToastUtil.hide()`, not `hideLoading()`, and I should confirm whether that actually clears the loading indicator.

A test should check that each single-answer flow fetches the right credentials, sets `uploadNumber` to 1 and then reaches `selectFile` on the component. Success and progress payloads should reach `setUploadSuccess` and `setUploadProgress` with backslashes and apostrophes escaped. An error should show the failure toast and clear loading.